Books read from assets have a problem: a page whose text doesn't start with a chapter marker loses all its verses. Also, content in an attached chapter file can end up attributed to the book instead of the page. Every page should be parsed fully into the page it belongs to, whether or not it begins with a chapter marker.

Right now parsePage keeps a `target` that starts out null and only becomes `page` once it sees a \c marker. Verses are only added when `target` is non-null, so in a page with no chapter marker, every verse is dropped. Any other marker or plain line goes to addItem with a null target, which probably sends it to the book. That was built for the case where a whole book file, introduction included, went through parsePage. The loader is going to change that. It will split the book file at chapter markers and send the lines before the first chapter to a separate introduction path. Attached per-page files will be parsed one page at a time.

So parsePage can treat every line as page content. Verses go straight into `page`. Other markers and plain lines go to addItem with `page`. The \c marker itself is skipped, because the loader already picks the page from it. I'm not trying to detect the introduction inside parsePage, since splitting it out is now the caller's job. A test should load a page with no \c and check that its verses land in the page, not the book.